Password hashing across the app's screens (login, register, cash withdrawal, investing, settings, certification) depends on an MD5 helper from an external package outside the app's own code. Hashing should come from the app's own utilities, with identical output, so that package dependency can be dropped.

Today every screen that hashes a password calls Md5Utill.makeMd5Sum from cn.com.dorlavo.anaf.util. In LoginActivity the typed password is replaced by that hash before the request is built. The result is sent to the server or compared with the stored login password from AppConfig.getLoginResultData. So whatever replaces it must produce exactly the same string. Otherwise existing users stop matching on login, on the settings check and on the certification "same password" check. I'm adding a small in-app helper that digests the UTF-8 bytes with MessageDigest and emits 32 lowercase hex characters. It throws a RuntimeException if MD5 or UTF-8 is somehow unavailable.

I'm assuming the old helper also used lowercase hex and UTF-8. That still needs a look before I trust the swap. It matters most for non-ASCII passwords and for leading zero bytes, where some implementations drop the padding. Every call site in login, register, cash, vote, settings and certification switches together. Anything else referencing the old package also needs a check. A test should pin known MD5 vectors: the empty string, an ASCII password, a non-ASCII one, and a digest with leading zero nibbles.